In ASC_XMLSigningManager, the field that holds the name of the id attribute ("Id" by default, "id" for the constructor that takes a list of reference ids) is called as if it held the id's value. That misleads anyone reading the reference-registration loop in the signing code. It should be renamed so it plainly says it is an attribute name. Behaviour must not change.

The field m_strIdValue starts as "Id", and the constructor that stores a_listReferenceIds sets it to "id". It is then used twice in the loop that registers each referenced element. First it goes to compileIdLookup as the attribute to search on, with str_reference as the value to match. Then it goes to m_objDomSignContext.setIdAttributeNS as the local name of the attribute. Both uses treat it as an attribute name. The actual values are the strings in m_listReferencesIds. Calling it a "value" puts it right next to str_reference, the real value, and invites confusion about which argument is which.

I'll rename it to m_strIdName and keep both initial strings exactly as they are. The field is private, so the rename can only reach this class. I still need to check the rest of the file for any other uses, such as getters, logging or other methods, and update those too. There are no semantic changes and nothing new to test. The existing signing tests should pass unchanged, including both the "Id" and "id" lookups.